The reply-comment test in CommunityJobsTest is flaky. After picking "look.png" it taps send at once, but the picked picture only reaches the reply screen's grid after a background check. So the reply can go out without the image. The test should reliably send a reply that carries the picture.

Right now the test sets the reply text, calls StartApp.pick(reply, "look.png"), and immediately clicks the send text. The pick is probably checked off the main thread before the picture is added to the adapter behind R.id.recycler_view. Send can therefore fire while that grid is still empty, and the reply then goes out without the image depending on timing. I want the test to wait for the grid itself before tapping send. Waiting on reply::isFinishing afterwards doesn't help, because by then the image is already missed.

I'll cast the RecyclerView's adapter to BaseQuickAdapter and use waitFor until getData().size() == 1. That needs the BaseQuickAdapter import. Checking for exactly one item fits a single pick and would catch a duplicate. The live-room test has a similar race around tapping an action before the screen is ready, so it needs its own wait as well.